The key-value store is reached through static-style calls, and reads often leave their fallback value implicit. A reader of a call like reading "device_bind_state" cannot tell what an absent key yields. I want the store reached through one shared instance, with every read naming its fallback. Production callers and the instrumented tests (AppBleManagerTest, DeviceTabTest) should move to that form. Stored keys and observable behaviour must not change.

Today callers read the store with calls like MmkvStore.getString("device_mac"), MmkvStore.getBoolean("device_bind_state") and MmkvStore.getBytes("function_bytes"). Writers call MmkvStore.put. The defaults behind those short forms are hidden. I need to check what each one returns now so the explicit versions keep it: probably null for strings and byte arrays, and false for booleans. The device view model, bindResponseJob, AppService's poller and reconnect logic, and both test classes all go through the store. I will move them together to the single shared instance, and pass the fallback at every read. I will not keep the old forms as thin delegates. Two ways of calling the same store would let hidden defaults creep back in.

In this test class the checks must mean exactly what they mean today. After binding, the test still expects "ZW1", the MAC "C0:11:22:33:44:01", "V2.1.3", pact version "2.8", and bind state true. It also expects the function bytes 1, 0x20, 0, 0, 0x80, 0, 0, 0. The bind state read now uses false as its fallback. In the unbind test, the bind-state read already passes true as its fallback. That keeps proving the key was actually written false, not merely left absent, and it should stay that way. After unbind, function_bytes must still be non-null and of size 0, so that read uses a null fallback followed by !!. The alarm clock count of 0 stays as it is. Key names stay identical everywhere so existing stored data still reads back.